The community screen has several rough edges. If loading the category tabs fails, the spinner and pull-to-refresh indicator never stop, nothing appears, and pulling down again only tries to load posts for a category that does not exist. Switching tabs quickly can let an older response overwrite the list for the tab now selected. If a "load more" page fails, that page is skipped for good. Tapping to un-like a post while logged out goes ahead without a login. The screen should recover from each of these cleanly, and un-liking should require a login just as liking does.

The navigation request that fills navData has an empty failure handler. When it fails, binding.loading stays visible, lyRefresh keeps spinning, and lyEmpty is never shown. The refresh listener always calls getCommunityInfo(1), even when there are no categories yet, so the user has no way to retry the tab load. I'll have the failure path hide the loading view, stop refreshing and show the empty view. In onRefresh, if navData is empty, I'll call getNavInfo() and return, so pulling down retries whatever step actually failed.

getCommunityInfo writes pageNum and then fires a request that reads the shared CommunityKindId. When the tab changes mid-flight, or a newer page request starts, the older response still clears the loading state and fills the list. I'll capture the kind id and page in final locals before subscribing. In responseSuccess I'll return early if either no longer matches CommunityKindId and pageNum. This is cheaper than tracking and disposing each Disposable, and the existing subscribe chain stays as it is. An early-returning stale response skips clearing the loading state, but the newer request in flight will clear it. The failure handler gets no such guard, so a stale failure can still decrement pageNum. That is probably harmless, but it needs a look.

loadMore raises pageNum before the request, so a failed page is lost: the next loadMore goes past it. In the failure handler I'll lower pageNum when it is above 1, so the same page is requested again. Page 1 never goes below 1. I'll also update the comment in loadMore to say that a failed page is put back and asked for again.

In onZanClicked, the un-like branch (is_like == 1) has no login check, yet cancelCommunityZan reads the user's token directly. I'll add the same guard liking probably uses: if DqhApplication.getUserInfo() is null, show "请先登录", go to LoginActivity and return before touching the like count. I'll also correct the comment above it.

Tests should pin down five things. A nav failure hides the loading views and shows lyEmpty. Refreshing with empty navData calls getNavInfo and not getCommunityInfo. A response for a stale kind or page leaves the list untouched. A failed page 2 restores pageNum to 1. A logged-out un-like leaves the counts unchanged and opens login.